Every registration screen builds its identifier field by hand: it creates a plain long text field and then marks it read-only. This repeats across many frames, such as the technical-sheet model, service-order cancellation and closing, collection, rental grouping and the production order screens. It is easy to forget a step or drift out of line. The identifier field should be one consistent standard component everywhere, so that it looks and behaves the same in every screen.

Right now ModeloFichaTecnicaFrame declares txtIdentificador as a ContatoLongTextField and follows the constructor with setReadOnly(). The same two-line pattern sits in GrupoApuracaoLocacaoFrame, ColetaFrame, the OrdemServico frames and others. I want a single component in mentor.gui.components.swing, next to EmpresaTextField, to own that setup. EmpresaTextField is a good precedent, though its callers still call setReadOnly themselves. The new IdentificadorTextField should be read-only by construction, so the frames can drop their own setReadOnly call. A wrapper is better than a helper factory method because the field type itself then states what the field is. It also leaves room for later identifier-specific behaviour without touching every screen again.

The frames probably still read and write the identifier as a Long. So IdentificadorTextField should most likely extend ContatoLongTextField, which keeps the existing getLong/setLong calls and the screen-to-entity code compiling unchanged. I still need to check how each frame uses the field. Where ContatoLongTextField is no longer used, its import goes. GrupoApuracaoLocacaoFrame's old import is not obviously touched, so I should check whether it is still needed there. A test should confirm that a new IdentificadorTextField is non-editable and round-trips a Long value.